Leaving the drum demo screen releases only the song player. The sixteen per-pad sound players stay allocated after the activity is destroyed. Opening the screen repeatedly then piles up native media resources and can exhaust the audio system. All of the screen's players should be freed when it closes.

In onDestroy the activity resets and releases songPlayer and then calls super.onDestroy(). The pad players ato1Player through ato16Player are never released, so their native MediaPlayer instances outlive the activity. They are only reclaimed later by finalization, if that happens at all. Re-entering the screen creates fresh ones each time, which probably explains the leaking and eventual playback failures.

I release each pad player in onDestroy just before super.onDestroy(). Each one gets a null check, because a pad the user never tapped may never have had its player created. I still need to check where these fields get assigned to confirm that. I could refactor them into an array and loop, but that touches every place that uses the fields, so explicit calls are the smaller change. A test should open and destroy the activity several times, with and without tapping pads, and confirm there are no crashes and no leaked players.